After the main screen is recreated, for example on rotation or any other configuration change, pulling to refresh on the home screen no longer updates the course tabs. New courses from the server never show up in the "latest" or "recommend" lists until the app is restarted from scratch. A pull-to-refresh should always refresh the course lists the user is actually looking at, whether or not the activity has been recreated. This matters because recreation is routine on Android and the feature quietly stops working.

HomeFragment builds its two course tabs in InitViewPager. It creates latestFragment and recommendFragment, puts them in a list, and hands them to a FragmentPagerAdapter built on getFragmentManager(). According to its own comment, RecreshCourseList depends on those two fields. After a recreate, the pager's fragment manager restores the previous page fragments by tag, and it does not use the fresh ones from getItem. So the fields point to instances that are never attached, and a refresh updates fragments nobody sees. Using the parent's manager is also wrong for pages nested inside a fragment.

My fix is to build the adapter on getChildFragmentManager(). I also override instantiateItem so that latestFragment and recommendFragment are reassigned to whatever object super.instantiateItem returns, the restored instance or the new one. Position 0 is the latest tab and the other position is recommend. I prefer this to searching for the fragments by tag inside RecreshCourseList, because instantiateItem is the one place where the pager decides which instance is live, and the fields stay correct for every caller. I also need to update the InitViewPager comment, since the fields are no longer created only there.

The existing test helper `tab` walks the activity's fragment manager. The pages now live in HomeFragment's child manager, found by its class-name tag. That tag is probably how MainActivity adds the fragment, and it still needs a check. The new test logs in, calls recreate, adds a course on the server, triggers autoRefresh on the swipe layout once the network is idle, and checks that the latest tab in the recreated activity shows the new course name.